Scrolling to the end of the discussion list never loads the next page. The load only fires when the list is missing or already shows a loading row, and it can fire repeatedly. The next page should load once, with a loading row shown while it does.

Today, when `discussionList` is non-null and its last element is non-null, the branch ends in a forced null dereference. That throws, the catch block swallows it, and the delayed post is skipped. So the normal case never loads anything. The post at the bottom only runs when the list is null or already ends in a null row. The logic is inverted: it loads when it shouldn't and stays silent when it should. An empty list still hits index -1 and throws inside the try. That is a separate issue worth a look, but it isn't what I'm fixing here.

My plan is to move the post inside the branch and append a null row first. The trailing null acts as the in-flight marker, so a second trigger before the page arrives sees a null last element and does nothing. I'm choosing this over guarding the post with a separate flag because the list already has this marker convention and the condition already checks for it. The runnable built by `androidx.activity.o(target, 7)` probably has to remove that null row once the page arrives, so that still needs checking. The adapter also has to render a null item as a loading row.

A test should pin down three things. First, one call on a non-empty list ending in a real item appends exactly one null and posts once. Second, an immediate second call adds and posts nothing. Third, a null list posts nothing.